The caching list adapter reads a download's lesson and resource details straight from `lesson` and `resource` fields on `DownloadInfo`. Those details are being moved behind accessors on the download model, and the adapter must keep showing each cached item's cover, title and status. This matters so the downloads screen still builds and renders correctly once the fields stop being public.

When binding a row, the adapter checks `items.get(position).lesson` and, if that is non-null, binds the cover, details and status from that `LessonDetailData`. Otherwise it checks `.resource` and uses the `ResourceDetailBean.ResourceDetailData`. The download model is being changed to expose this data through `getLessonInfo()` and `getMoldInfo()`, so the direct field reads here have to switch over. I keep the order the same, lesson first and resource second, and I keep the `!= null` conditions, so an item with neither set still falls past both branches as it does now. The name `getMoldInfo` is unclear but evidently returns the resource data, given the type it is assigned to.

Every other place that reads `DownloadInfo.lesson` or `.resource` probably needs the same switch. I still have to look for those, including wherever the items are created or saved. A test should bind one lesson-backed item and one resource-backed item and check that each row fills in the right cover and status.